Our CompositionLocal accessors are named in lowerCamelCase: localResources in the shared component theme, and localActivity, localNavigator, localScreenState and the others in the inventory theme. Compose convention and its lint checks expect CompositionLocal keys to start with "Local", the way LocalDensity and LocalContext do. Today the names stand out from the framework's own locals and raise lint warnings in every consumer. Rename them to the Local-prefixed form, LocalResources, LocalActivity and so on, so that call sites read consistently. Every screen, bottom sheet and preview that reads them must keep compiling and behave exactly as before.

This screen file pulls in thirteen locals from the inventory theme package and localResources from the component theme, and reads them with .current in several places. The top-level InventSubjectDocDetailsScreen uses localInventSubjectDoc and localInventSubjectDocInfo as default parameter values and passes localResources.current into rememberInventSubjectDocDetailsScreenState. The body then reads the activity, the event buses, the doc handler, the navigator, the screen, toolbar and bottom sheet states, resources, settings and sound. Smaller composables further down read localNotificationBus and localResources. The file already declares its own private LocalInventSubjectDocDetailsActionHandler with the capital prefix, so within a single file the two styles already sit next to each other.

The cause is only naming. The locals were declared lowercase, which Compose lint flags and which makes them look like ordinary values instead of CompositionLocal keys. Nothing about how they are provided or consumed is wrong. So the fix is a pure rename of the declarations, followed by every import and every .current access moved to the new names.

I could add the capitalised names as aliases next to the old ones and switch call sites over gradually. I'd rather rename outright. The declarations live in our own theme packages, so no external consumers need a deprecation period. Keeping two names for one key would also invite mixed usage, which is exactly what this is meant to remove. The compiler will catch any call site I miss, so a single sweep is safe to verify.

Other files move in the same sweep. The main activity that provides these locals has to use LocalActivity, LocalNavigator and the rest in its CompositionLocalProvider. Those providers probably also pull soundManager, notificationBus, activityEventBus and settingsManager off BaseActivity, which is why those fields become internal rather than protected. The bottom sheet menus and the filter preview only switch their localResources import and usage. Other locals in that provider list, such as the session provider, license provider and hardware manager, need the same rename across whatever reads them. I still need to grep the whole project, including previews and tests, for any remaining lowercase local* references.

One thing to watch is the default parameter expressions in InventSubjectDocDetailsScreen. They are evaluated in composition, so renaming them keeps the same semantics, but the order matters: doc has to resolve before viewModel and screenState reference it. The rename leaves that order alone. The koinViewModel parametersOf(doc, docInfo) call is also untouched. I'll keep the existing comments, such as the one about remembering the first pager flow, exactly as they are, since behaviour does not change.

For tests there is no new logic to pin down. The useful check is that the project compiles and that existing UI and preview tests still get the same provided values. Ideally one test provides a fake LocalResources and a fake LocalNotificationBus and checks that InventSubjectDocDetailsEmptyContent and the fast-scan placeholder still render the expected string. That confirms the renamed keys are the same keys the providers populate, rather than new uncoupled locals holding their defaults.